The campus data parser drops the last line of the map file it reads. If that line is a neighbour entry, the path it describes never makes it into the campus graph. Every line of the file should be parsed, including the final one, so that routes using that connection can be found.

The parser in CampusParser opens the file with a Scanner and reads the first line before entering the loop. At the bottom of each iteration it reads the next line and then checks hasNextLine. So when the last line has just been read, hasNextLine is false, and the loop exits before that line is handled. Lines starting with a tab are neighbour coordinates that are appended to a copy of the start coordinates. Losing the last one means the final edge of the last building is silently missing. There is also a second problem: an empty file makes the initial nextLine throw.

The fix is to read the line at the top of the loop, guarded by hasNextLine. That way every line is processed exactly once and an empty file just produces no paths. I can also make line final and local to the loop. The branch logic for tab and non-tab lines stays as it is. A hw7 script test whose route depends on the last neighbour line in the data file should pin this down. So should a file that ends without a trailing newline.